The chat history screen's sort actions (ascending and descending) must keep working now that the chat adapter keeps its displayed list in a different field. Choosing a sort order should show the full notification list in that order, even when a search filter is active.

Both sort branches follow the same pattern. The descending branch only acts when `sortOrder` is not already "desc", then reverses `chatHistoryFragment.notifications`. Each branch then points the `MultiTypeAdapter` at that list, calls `notifyDataSetChanged()`, and records the new `sortOrder`. The comment explains why the list is reassigned: the adapter may currently be showing a filtered search list rather than the notifications. The assignment goes to `adapter.items`, but the adapter's displayed list now lives in `extra`. Both branches need to assign there, or the sort would miss what is on screen.

I could keep `items` as an alias on the adapter. But two fields holding the same list can drift apart, so I would rather update the callers. Other places that assign or read the adapter's old field, such as the search filter, still need a look.

A test should run a search first and then pick each sort order. It should check that the adapter shows the full notifications in the chosen order. It should also check that choosing descending twice in a row does not reverse the list a second time.